In the reply list, scrolling sometimes shows the wrong state on a row. A reply with no photo can briefly or permanently show another reply's photo. The edit and delete buttons can also appear on replies the customer did not write. Each row should reflect only its own reply.

The adapter reuses row views through a holder, so each row inherits whatever the previous reply left behind. When `photoFile` is empty, the code sets `k_img01` directly on `holder.photo_image`. A Glide load started for the view's earlier reply may still be pending and later overwrite that default with the wrong photo. Calling `Glide.with(mContext).clear(holder.photo_image)` before setting the resource cancels that request. I prefer this to loading a null model through Glide, because it keeps the existing direct `setImageResource` path. The button visibility has the same problem. `update_btn` and `delete_btn` are only ever set to VISIBLE, when `sCustId` matches the writer id and `AdminYn` is "N". Nothing hides them on other rows, so a recycled view keeps them.

Resetting both buttons to GONE before the check makes every branch deterministic. I still need to check whether any other branch already sets INVISIBLE or GONE and now duplicates this work. A test should scroll a mixed list and assert two things. Rows without photos show the default image. The buttons appear only on the customer's own non-admin replies.